Opening a volume sometimes starts playback more than once. If the download reports progress more than once, or fails after the first chunk has already triggered playback, start is called again, and the book can jump or restart at the last bookmark. Separately, when stepping to the next or previous sentence fails during the async lookup, the player never restores its input handling, so buttons and gestures can stay blocked until the service restarts. Playback should start exactly once per load, whether the download succeeds or fails, and input should always be re-enabled after a failed sentence step.

When a volume loads, the downloader's stream goes through map, which posts start(p) to the main looper every time it is invoked, and the subscribe error callback posts start(p) again. The comment says the intent is to start after the initial chunk, but nothing enforces "only the first time". If download emits more than once, start runs several times. If an error arrives after an emission has gone through map, which can happen during the one-second delay or in the parse step after it, start runs twice. Each call re-seeks to the bookmark position, which is probably what users notice as a jump or a restart.

My fix is a flag shared by both paths, created fresh for each load next to p. I use an AtomicBoolean with compareAndSet(false, true) because map runs on the io scheduler and the error callback runs on the main thread, so a plain boolean would not be reliable across those threads. I could use take(1) on the stream instead, but that would also limit what reaches the later parse step. I don't want to change parse behaviour, only start. With the flag, whichever path runs first posts start and every later attempt does nothing. An error before any emission still posts start, so playback without parse info keeps working.

The second problem is in the sentence navigation for next and previous. The success callbacks call updateInputBehavior(allowInput) before moving on, but the error callbacks do not: the one for next is empty and the one for previous only logs. The success path suggests input is suppressed while the lookup runs, so an error leaves it suppressed. I call updateInputBehavior(allowInput) in both error handlers and keep the existing log line in previous. I should still check whether anything else in these branches, such as a loading state, also needs resetting on error.

Tests should cover three things. A download that emits twice, and one that emits and then errors, must each result in a single start. A download that errors immediately must still start once. For navigation, a failing lookup in next and in previous must leave input enabled, as a successful lookup does.